In PayChannelTree.genList, the local names `type` and `add` are misleading. `type` is the device type, and it sits next to the channel's own `type` field. `add` is a list of grouped trees, and it reads like the method `add`. Rename them for clarity and leave behaviour unchanged.

genList reads the device type into a local called `type`. It keeps the parent-grouped PayChannelTree nodes in a list called `add`. Both names cause confusion in the loop. `payChannel.type` and `node.type` refer to the PayType field, while the bare `type` passed to `isValid` is the device type. The list `add` also appears in `add.add(tree)`, right next to `tree.add(payChannel)`, which makes it hard to see which call adds a channel to a tree and which one records a new tree. I plan to rename the locals to `deviceType` and `trees`. These are names that describe what the variables hold.

This is a pure rename inside one method. The filtering on `isSupport()` and `isValid`, the lookup of a parent, and the order in which items go into `ret` all stay as they are. No callers or other files need to change. An existing test of genList grouping should pass without edits. If no such test exists, a useful one would check that sibling channels sharing a parent collapse into one tree placed at the first sibling's position.